The game SDK handoff launcher no longer lines up with the app's current login and dialog helpers. It checks sign-in state, builds the account-mismatch dialog, and opens mobile sign-in through calls that the rest of the login code no longer matches. Games that pass a user name, password or mobile number need this handoff to build and behave as before. That means prompting on an account mismatch and routing to the right sign-in screen.

The launcher reads the `sdk_user_name`, `sdk_mobile` and `sdk_pwd` extras from the activity's intent. It checks sign-in through `LoginState.isLogin()`. If someone is signed in and the passed user name is non-empty and differs from the stored user, it shows "魔玩助手当前登陆账号与游戏登陆账号不一致，是否切换账号?" through `DialogUtils.showDialog` using a `message` argument. When no one is signed in, it goes straight to sign-in. Either way, it opens `LoginByUsernameActivity.start` when both user name and password are present, and otherwise `LoginByMobileActivity.start(activity, mobile)` when a mobile number is present. The login code around it is being reworked. Sign-in state now sits on a `LoginHelper` object, whose `isLogin()` reads `UserManager`. The mobile sign-in screen is opened through named launchers such as `launchWithMobile` and `launchWithOptions`. The dialog helper probably names its body text `content`. So the launcher's calls have to follow those names.

I am keeping the control flow exactly as it is and only retargeting the four call sites: the sign-in check, the dialog's body argument and both mobile branches. Same-account and empty-name cases still fall through with no dialog. A mismatch with neither a password nor a mobile number still leaves the confirm button doing nothing. A test should pin the routing choice (username plus password before mobile) and that the mismatch prompt text and title are unchanged. Other callers of the old mobile start method still need a look.